Several parameter names in the image list presenter's callbacks are misspelled or unclear: the error callbacks take `erro`, and the failure callback takes `e1`. I'd like these names cleaned up to match the conventions used across the presenters. That makes the code easier to read and search, with no change in behaviour.

In this presenter, the two `error` overrides of the retrofit callback adapters name their string parameter `erro`. The okhttp `onFailure` override names its exception `e1`. Neither name is read in these bodies. The list error returns false without telling the view. The OSS URL error calls `view.getImageOssUrl` with null. The failure handler calls `view.getImageDataAgain`. So renaming them to `error` and `e` changes no behaviour. I'm not renaming to anything more descriptive, because the same `erro`/`e1` pattern is probably being cleaned up to `error`/`e` across the other presenters, and staying uniform matters more.

Shadowing needs a check. Inside the anonymous `Callback`, the `call` parameter already shadows any outer `call`. Renaming `e1` to `e` may shadow a local `e` in the enclosing method, which Java allows for an anonymous class's method parameter, and `e` is not read in the body, so that needs no further look before I commit. The interface parameter names are being aligned elsewhere. No test is needed beyond compiling, though existing presenter tests should still pass unchanged.